Every class that reads or writes the default SharedPreferences stores it in a field named sub_sub_sp. That includes the date format screen, the clock size screen, the settings screen and the clock drawer. The name says nothing about what the field holds, so anyone reading the listeners or the draw code has to look up its declaration to learn that it is the app's default preferences. I want the field to have a plain, descriptive name, used the same way in all four classes, with no change to which keys are stored, their defaults, or when values are written.

In DateFormatActivity, onCreate assigns PreferenceManager.getDefaultSharedPreferences(this) to a field called sub_sub_sp. Each of the thirteen click listeners, formatOption1 through formatOption13, then opens an editor on it. The listener puts its own number under "date_format", calls commit() and shows a toast. ClockSizeActivity, SettingsActivity and ClockDrawer hold the same kind of field under the same name and go through it for every getInt, getBoolean and edit call. The name is unclear. It does not describe the object, and it repeats across classes without telling the reader that all of them point at the one default preferences store.

The fix is a rename of the field to preferences in all four classes. I considered two other options. One is a shared accessor, or a single static instance on PrankApplication, since that class already holds static fields. The other is turning the key strings into constants. Either would change structure and touch more than naming, and this task is only about readability. So I keep each class obtaining its own instance exactly as it does now. In ClockDrawer the field stays private and is still set in the constructor from the passed context. In the activities it stays package-private.

The rename has to reach every use, or the class will not compile. In DateFormatActivity that means the declaration, the assignment in onCreate and the thirteen edit() calls. In ClockSizeActivity it covers the initial setProgress and setText reads of "font_size", both with the default 30, and the write in onProgressChanged. In SettingsActivity it covers the read of "24_hour_format" with default true, the six color-picker onOk handlers, and the preference-change branches for second_hands and the 24-hour option. In ClockDrawer it covers all the color reads, font_size, "date", "date_format" with default 1, "24_hour_format" and "second_hands". No local variable or parameter in these classes should already be named preferences and shadow the field. SettingsActivity is a PreferenceActivity, so I still need to check that the new field name does not clash with anything it inherits and that nothing there relies on an unqualified name. I will also search for any reference to sub_sub_sp outside these four classes. It is a field rather than a stored key, so the rename cannot affect persisted data.

Behaviour must stay byte-for-byte the same. Key strings, default values, commit() rather than apply(), the toasts, and the interstitial attempts on the even-numbered date options all remain as they are. The existing comments stay accurate. They refer to commit() ordering, matching defaults and the font-size offset, and none of them mention the field name.

One edge case is worth keeping in mind. SettingsActivity and ClockDrawer read "24_hour_format" with the same default of true, and ClockSizeActivity reads "font_size" with 30 in two places. A careless edit could change a literal while touching those lines, so I will compare each changed line's arguments with the old ones.

A test is mostly a compile plus a behavioural check. Tapping date option N should leave "date_format" equal to N in the default preferences. Moving the size seek bar should store its progress under "font_size". A fresh install should still show 30 on the size screen, and the clock should draw with the default colors and the date visible. Existing stored values should be read back unchanged after upgrade, since the key names are untouched.